The storm-clear test, like several other job tests, reaches into game internals to get its data. It reads tab completions by calling CommandRunner.complete directly on Server.player(). It should instead drive the game through the console, the same way a player or the other jobs do. That keeps the tests exercising the real command path rather than private entry points that can change underneath them.

Right now stormClear runs its setup through the console. It then calls CommandRunner.complete(Server.player(), "storm clear ") to get the suggestion list, and checks it for "all", "nearest", a full 36-character id beginning with the first storm's short id, and a UUID-shaped entry for the supercell. That is the only use of CommandRunner and Server in this file. The test still has to stay in this JVM, because it needs the random storm ids parsed from the log. The comment about suggestions being the reason no longer holds once they come from the console. Other tests are moving the same way: the mod-loading test now prints tab contents with a "tab" verb and reads Console.LOG.

So I'll rely on a console verb, "suggest", which probably prints each completion as its own line to the log. I'll record Console.LOG.size() first, run "suggest storm clear ", and copy the sublist from that point into an immutable list. Copying matters because a subList view breaks if the log keeps growing. One edge case: the trailing space must survive so the completer offers arguments rather than the "clear" literal. All the existing assertions stay as they are, so the test still pins down that suggestions include both keywords and full UUIDs for each spawned storm.